Fragments such as the downloads screen extend a base class named as if it only hosted top-level components. Whether a fragment really is "top" is decided at runtime by its navigation component. The base class should get a general name that states what it actually is.

DownloadsFragment extends TopComponentFragment<DownloadComponent>, as do the guide, live TV, assets, discovery, inbox, library, library filter and collection fragments. CollectionFragment even uses UiNavigation as its type argument. The "top" status is not set by the class at all: the isTopComponent extension checks that the fragment is this base type and that its current navigation component is a TopComponent. So the class name claims something its type does not guarantee. I'll rename the class in place rather than add a second, more general base next to it. Two bases would split the hierarchy for no behaviour gain.

The rename has to reach every subclass and import, plus NavFragment. NavFragment calls the Factory's createTopFragment, and that method name can stay. In isTopComponent, the generic check needs a star projection. The navigation component is now read through getCurrentNavigationComponent(), which probably means that member changes shape on the base class, so I'll check it there. Remaining users further afield still need a look. A check should confirm the build compiles, that isTopComponent is true only when the navigation component is a TopComponent, and that NavFragment still creates the same child fragments.